The token interceptor passes the bare integer 40002 when it builds the SDK exception response for an app IP that is not allowed. Readers cannot tell what the code means, and it can drift from the shared status codes. Refer to it by a named status instead.

In IMTokenInterceptor, one branch builds an sdkException and returns buildSdkExceptionResponse(request, 40002, sdkException). Nothing nearby explains 40002, so a reader has to go elsewhere to learn that it means the app's IP is illegal. If the server code ever changes, this copy could easily be missed. The project already has an ApiStatus type in com.welvarix.sport.sdk.core.common, the same package as PlatformIdentifier and SdkExceptionFactory. That is where a named status belongs, so I will import it and pass ApiStatus.APP_IP_ILLEGAL.

I need to check that APP_IP_ILLEGAL exists in ApiStatus and equals 40002. I also need its type to match the code parameter of buildSdkExceptionResponse, probably an Int constant rather than an enum. Behaviour should not change, so a test only needs to confirm that this branch still returns a response carrying code 40002. Other bare codes in the file probably deserve the same treatment, but that is a separate change.